The experience header binding in the DianPing module no longer matches the code it calls. The experience item view model, the DianPing binding helpers and the DianPing navigator have had their entry points renamed. This class still uses the old names for the entity accessor, the image-count binding, the photo-area click, the address and contact clicks, and the navigation to the list of users who shared an experience. The module therefore fails to build. The header should bind and respond to clicks exactly as it does now, using the current names.

This binding talks to three collaborators: the ExperienceItemViewModel held in mHandler, the DianPingBindings helper and DianPingNavigator. It reaches them in a handful of places. During binding, when the dirty flags hit mask 0x17, it reads the handler's entity and moves the observer registration onto it. In the bulk setter block it pushes bizImageCount into mboundView4 through a DianPingBindings helper. In the click dispatcher it reads the handler's entity for the photo-area click and for the experience-users click. It also forwards the address and contact clicks, with the clicked View, to methods on the handler.

Those collaborators now use different names. On the view model, the entity accessor is getExperience instead of getEntity. The photo-area action is openGallery instead of openBizDetail. The address action is openMap instead of onAddressClick, and the contact action is onCallClick instead of onContactClick. The count adapter on DianPingBindings is bindCount instead of setImageCount, and the navigator's method for the user list is openUserList instead of openExperienceUsers. Until every call site here follows, this class does not compile. The neighbouring timeline-item and category-content bindings need the same kind of catch-up.

One option is to put the old names back on the view model, the helper and the navigator as thin forwarding methods. That would leave this file alone. I would rather not. Two names per action on the view model invite the next caller to pick the wrong one. The other bindings are already being moved to the new names, so aliases would only serve this one class. Updating the call sites keeps one vocabulary across the module. So the work here is strictly substitution, with no change to argument lists, null checks or flag masks.

The behaviour I need to keep is what the existing comments describe. In both click paths the entity is fetched from the handler at click time, not taken from the last bound values. The experience-users path fetches it twice, once for bizid and again for the count. Both fetches must go through the renamed accessor, or they could disagree. The registration path must also switch accessors. If updateRegistration is handed a different object than the one the accessor returns, change notifications would stop reaching this binding. I also need to confirm the signatures. openGallery should take a Context, the int bizid and the int expType, as openBizDetail did. openMap and onCallClick should take a View. bindCount should accept the view type of mboundView4 and whatever type bizImageCount is. openUserList should take a Context and two ints. If any of those differ, this is more than a rename and needs a closer look.

Elsewhere, any layout XML that names these handler methods in binding expressions, and any other caller of the old navigator or helper names, probably needs the same update. A project-wide search for the old names should show what remains. Tests or mocks that stub getEntity on the view model will need adjusting too.

A test should pin down that the module builds and that each interaction reaches the right method with the same arguments. Clicking the photo area should call openGallery with the current entity's bizid and expType. An entity swapped in after binding should be the one used. The address and contact clicks should pass their View to openMap and onCallClick. The experience-users click should call openUserList with the bizid and the parsed experience count. Finally, binding a model should route the image count through bindCount to mboundView4.